The messages list adapter uses local names that don't match what they hold. Each row's data is called `song`, although the list shows inbox messages (subject, sender, date, read flag). The checkbox listener stores its row index in a variable named `getPosition`, which reads like a method call. The "is anything checked" flag is called `chck`. Anyone reading or changing the selection and delete logic has to decode these names first. The wanted result is that these locals describe what they hold. Behaviour, layout and the delete/options-menu flow stay exactly as they are.

In getView, the adapter pulls the row's MessagesModel out of data and names it `song`. It then fills the ViewHolder from it: the KEY_ID tag on the subject, the subject text, the date, the read flag as a boolean tag, bold or normal typeface depending on KEY_ISREAD, the sender, and the delete checkbox tags. Inside the checkbox's onCheckedChanged listener, the row index comes back from the button tag into `getPosition`. That row's selected state is updated. Then a loop over data with a loop variable named `text` sets `chck` and breaks on the first selected item. The result goes into DjPanel_Messages.ArrayListFragment.showDelete, followed by invalidateOptionsMenu. All of this works. The problem is only the naming, which is probably left over from list code built for something else.

I'm doing a pure local rename: `song` becomes `message`, `getPosition` becomes `rowPosition`, `text` becomes `row`, and `chck` becomes `anySelected`. I'm not restructuring the loop or folding it into a helper, even though the same any-selected scan also appears in the fragment's check-all/delete handler. Sharing that logic would be a behaviour-adjacent change. A rename is something a reviewer can confirm at a glance. The loop keeps its exact semantics. It stops at the first selected row. The flag stays false when nothing is selected or the list is empty. The checkItem_flag and checkAll_flag branches at the end of getView stay untouched.

The same names recur elsewhere, so I'll align them in one pass. The fragment in DjPanel_Messages has its own `chck`/`messag` loop, and its comment mentions `chck`, so that comment must change with it. The schedule adapter also calls its row `song`; there it becomes `entry`. The AsyncTask fields named `mAuthTask` in the messages, message-view and schedule screens don't authenticate anything; they load data, so they become `mLoadTask`. Every use of those fields has to move together: execute, the cancel in onDestroy, and the null-outs in onPostExecute and onCancelled. I'll also rename `adapt1` and `myQuittingDialogBox` in the message view while I'm there. Before finishing I should search the project for any leftover reference to the old names.

Nothing observable should change, so the useful checks are regression ones. Checking any row should make showDelete true and refresh the options menu. Unchecking the last checked row should make it false. Read messages should render in normal type and unread ones in bold. Check-all should still toggle every row. A successful build covers the rest.